Bottom-sheet dialogs such as AlbumFragment size themselves from screen height minus the status bar. They take the status bar height from ScreenUtils2, a second screen helper that needs an activity. The codebase should use one screen utility for these measurements, so sizing is consistent and the duplicate helper can be retired.

In onViewCreated, AlbumFragment sets its root FrameLayout.LayoutParams to the system screen width and to ScreenUtils.getSystemScreenHeight() minus ScreenUtils2.getStatusBarHeight(activity). The comment says this keeps the sheet inside the safe area. The trouble is that two helpers are mixed together, and one of them takes a nullable activity. I want both values to come from ScreenUtils. That means using its iSystemScreenHeight and statusBarHeight properties, the same ones DressUpTemplateDetailDialog is moving to. Once that's done, the ScreenUtils2 import can go.

The width call stays as getSystemScreenWidth(). The statusBarHeight property no longer depends on an activity, which also drops the nullable-activity argument from this call. I'm assuming it returns the same pixel value as the old per-activity lookup, and that needs a quick check. Any other ScreenUtils2 callers need a look too before the class is removed. A test should pin down that the sheet height equals the screen height minus the status bar height.